On the screen for choosing your MBTI type, the complete button turns on and off by comparing each pick with the previous pick, not with the type the screen opened with. Picking a new type and then going back to the original one leaves the button enabled, so the user can "save" a type identical to what they already had. Picking the same new type twice in a row disables the button, even though the choice differs from the original. The button should be enabled exactly when the current pick differs from the type the screen was opened with.

Right now `initData` reads the "mbti" extra into the static field `mbtiType`. When an event with code 217 arrives, its String data is compared against `mbtiType`. If they differ, the button is enabled with the white text and the c2a38f background. Otherwise it gets the grey text and the f5f5f5 background. Then `mbtiType` is overwritten with the new pick. So the baseline moves with every pick, and the button only reflects whether the latest pick differs from the one before it. That is the bug. Going from A to B and back to A leaves it enabled, and picking B twice disables it. There is also a risk: if the intent carries no "mbti" extra, `mbtiType` is null, and calling `.equals` on it throws.

I can't simply stop overwriting `mbtiType`. The comment says saving and the pages use the current pick, so the field has to keep tracking it. Instead I'll add a private instance field, `savedMbtiType`, set it once in `initData` from the intent value, and compare with `TextUtils.equals(savedMbtiType, mbtiType)`. `TextUtils.equals` handles null on either side, so a missing extra no longer crashes. It also compares correctly against whatever non-null value the event carries. An instance field fits better than another static one, because the original value belongs to this opening of the screen. I'll leave the assignment to `mbtiType` after the comparison in place and update its comment, since it no longer serves the next comparison.

A test should pin down these sequences starting from A: picking B enables the button; going A to B to A disables it; picking B twice keeps it enabled. It should also check that a null starting type with a non-null pick enables the button without throwing.